The lambda classes, ScreenContent among them, extend the opaque k1.i_2 and implement j1.f_2, j1.e_2 and similar, with entry points named g, n, i and d. That makes them hard to read and to call from Kotlin-aware code. They should present themselves as ordinary Kotlin lambdas of the right arity, and behave exactly as before.

ScreenContent carries four composable bodies chosen by `variant` and takes three arguments through a method called `g` that returns Unit. Its supertypes, k1.i_2 and j1.f_2, have names that say nothing. Given the arity, they probably correspond to Kotlin's Lambda base and Function3. I'll make ScreenContent extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and rename `g` to `invoke`. The switch body stays untouched, so behaviour doesn't change.

This can't be done in this one class alone. The same mapping has to be applied across the set: Function0 with `d` becoming `invoke`, Function1 with `n`, Function2 with `i`. Otherwise the hierarchy is mixed and callers break. Every call site that still uses `g`, `n`, `i` or `d`, or casts to j1 types, still needs a check, and so do the constructors' super calls, since the arity argument must now match Lambda's. A test should invoke ScreenContent through Function3 for each variant and get Unit back.